The push notification service has confusing parameter names that make it harder to read and maintain. In the method that builds and posts a notification, the channel name parameter carries a stray "m" prefix, which suggests a member field even though it is a plain argument. In the method that stores a pushed item as a feed row, the database helper is called after a category table, and the URL argument is written like a constant. These names should say what the values are, with no change to how notifications or stored feed items behave.

In sendNotification, the last parameter is mchannelName. Both notification branches pass it to the NotificationChannel constructor together with channelId and IMPORTANCE_HIGH. The "m" prefix is the usual mark of a member field, and the channel object in the same block is mChannel, so a reader can easily take it for a field. In InsertFeedDataFromNotification, the DatabaseHelper is called db_Category, yet the method only calls InsertFeedData on it with a FeedData built from the push. FEED_URL is an ordinary String argument passed to setLink, but its capitals make it look like a static constant.

I plan to rename these to channelName, database and feedUrl. I only touch parameter names and their uses inside each method body. The other parameters stay as they are, including the capitalised FeedTitle and the method names themselves. Renaming those would spread into the call sites and into the doc comments, and I want this pass to remain a local readability fix. The same kind of cleanup is happening in other classes, such as bsck_url in the splash screen and voids in an AsyncTask, so this class should match that style.

There are no edge cases in the usual sense. Java passes arguments by position, so callers do not change. I still need to check that no local variable or field in these methods already uses the names channelName, database or feedUrl, because a clash would shadow it or fail to compile. A behaviour test should confirm that a received push still creates a channel with the given id and name on API O and above. It should also confirm that the item is still stored under Constanst.NotificationSiteID with the expected link and image.